When a recharge fails with the "Google pay not supported" or "Huawei pay not supported" result codes, recording the pay result for statistics can throw. That exception breaks the failure handling, and the loading indicator may never be dismissed. A reporting failure should never block this cleanup.

In the result handling switch, cases 60004 and 100040 show a toast and then call ClientStatisticsReporter.INSTANCE.savePayResult with rechargeConfig.getPayType(), orderId and 0. After that they call dismissLoading. If savePayResult throws, dismissLoading is skipped and the user is left on a spinner. The cause could be the reporter itself, or rechargeConfig being null at that point, which I would probably check. Statistics are secondary, so I want the rest of the case to run no matter what.

The narrowest fix is to wrap only the reporter call in a try/catch on Exception and log it through Logger6.exception, the way the class already logs errors. That way the failure is still visible. The toast and dismissLoading stay outside the try, so their order does not change. I won't guard the whole switch, because that could hide real bugs in other cases. Other cases may also call savePayResult and are worth a look. A test should make savePayResult throw for codes 60004 and 100040 and check that dismissLoading still runs and the exception is logged.